The ad request structs, AdClickAccInfo among them, are built on a serialization base whose classes and methods have unclear one-letter names (f, c, a_2, b_2, h, each with a method a). The code is hard to read, and it is hard to tell what each call does. These structs should build against the named Tars protocol library instead, for reading, writing, display and equality. The field numbering and the behaviour of each struct must stay the same, so that data written before still reads back into the same fields.

AdClickAccInfo extends f. Its display builds an h and calls a for ad_id and click_count. equals casts the other object and compares both ints through b_2.a. readFrom takes a c and reads ad_id at 0 and click_count at 1, both with true. writeTo takes an a_2 and writes the same two fields at 0 and 1. All the behaviour sits behind names that say nothing. Every a call is overloaded on type, so it is unclear from the call which read, write or compare is meant.

I want to keep each method body exactly as it is and change only the names. The class should extend the Tars struct base. Reads should go through the input stream's read and writes through the output stream's write, with the same values, tags 0 and 1, and the same true flag on both reads. Display should use the Tars displayer's display with the same labels, and equals should use the Tars util equals. Renaming the class's own methods, or changing how equals checks its argument, would widen the change past a swap of library names, so I leave those as they are. The class should also declare Cloneable, probably because the base struct expects to be cloned. I still need to check that the Tars base has abstract readFrom and writeTo methods these overrides match.

The same swap has to happen across the package in step. AdViewAccInfo gets the same treatment. AdClickInfo reads its string field with readString, and AdInfo has nine fields and a static seed list, so those need care. Any other code that uses the old base type or streams still needs a look. A test should write an instance, read it back, and check that the two are equal and that the tags used are 0 and 1. It should also check that display still prints ad_id and click_count.